In the HuangLi 4x4 widget config screen, picking a title background colour is reported to analytics with the same label as the general background colour. The two choices cannot be told apart in the data. Title colour picks need their own distinct label.

The callback that handles a title colour pick sets viewBinding.rlPreview.ivTopBg to the chosen bitmap. It then calls uploadEvent with "V207_widgetDetails_edit" when from == 1, or with "V207_widgetDetails_desktop_edit" otherwise. In both cases the label is "${currentType}_背景颜色_${position + 2}", which probably matches the label used for the main background colour picker. Title colour picks therefore get counted as background colour picks.

I am changing only the label text in both branches to "${currentType}_标题背景颜色_${position + 2}". The event names, the from split and the position + 2 offset stay as they are, so existing dashboards keyed on the event names keep working. The general background picker should still be checked so that it keeps its own label. A test should capture the uploadEvent arguments for a title colour pick with from == 1 and with another from value, and assert that the new label is used in each.